The news and promotions screen sometimes renders its HTML badly. Non-ASCII characters can show up garbled, and content containing characters like '#' or '%' can be cut off or fail to load. The HTML from the news and promotion data should display exactly as written.

The news web view is currently filled through loadData, passing the string from NewsAndPromotionUtilKotlin.getNewsPromotionsHtml with a mime type of "text/html" and a null encoding. loadData treats its input as a data URL. Unless the encoding is "base64", the content is expected to be percent-encoded, so a raw '#' or '%' in the promotion HTML can truncate or corrupt the page. A null encoding also leaves the charset unspecified, which likely explains garbled accented or other non-ASCII text.

I could percent-encode or Base64-encode the string before calling loadData, but loadDataWithBaseURL takes raw HTML directly and lets me state "UTF-8" explicitly. I pass null for both the base URL and the history URL, which keeps the current behaviour of having no origin for relative links. The overview-mode and wide-viewport settings stay as they are. To test this, load promotion HTML that contains '#', '%' and non-ASCII text, and check that it renders completely and correctly.